The program reminder alarm fires an async request for the live topic, and the notification appears only once that request answers. The broadcast currently ends before then, so the process may be killed and the reminder lost. The notification should show reliably, with or without the topic.

Today onReceive in AlarmReceiver reads programName, creates a FavoriteModel and calls getLiveTopicSubject with an AjCallback. Both onResponse and the failure callback check that the action equals ALARM_RECEIVER and then call showNotification. But onReceive returns as soon as the request is started. Once it returns, the system treats the broadcast as finished, and the process can be killed, often with no foreground component, before either callback runs. When that happens the reminder never shows. The fix is to call goAsync() before the request and call finish() on the returned PendingResult at the end of each callback. This keeps the broadcast open until the notification is posted.

Another option is to hand the work to a service or job. For a single short network call, goAsync is lighter. It does depend on the request finishing within the system's broadcast time limit, so I should probably check what timeout AjCallback's client uses. Every path has to call finish() exactly once, including the case where the action doesn't match. Since finish() sits outside the action check, that case is covered. A test should confirm that the notification appears and finish is called on success, on failure, and when the action doesn't match.